The API server address is fixed in the client code, and the notice lookup builds its client with an empty base URL, so it cannot reach any server. The address should be overridable at launch so testers can point the app at another server without rebuilding.

RetrofitServiceInstance keeps the server address in a private static BASE_URL and passes it straight to Retrofit.Builder().baseUrl() when create() first builds mAPIInterface. Because the field is private, other code cannot read it. Repository.getLatestNotice therefore starts from an empty string for its own Retrofit, which probably fails as soon as it tries to build a client. I want one public accessor that both callers use. It returns System.getProperty("skyoverlay.api.url", BASE_URL), so the property wins when it is set and the constant is the fallback.

I use a system property instead of making BASE_URL public and mutable. That way the address stays read-only and the override needs no code path of its own. create() caches mAPIInterface, so the property must be set before the first call. A later change is ignored there, but Repository reads it again on every call. Retrofit requires a base URL ending in "/"; the default does, and an override without one probably still makes Retrofit throw. A test should set the property and check that getBaseUrl returns it, then clear it and check that it falls back to the default.